The visitor-management check-in and check-out tabs misbehave in two ways. When a search matches nobody, the list keeps showing the previous rows instead of going empty. After a visitor is checked out and the list refreshes, searching still finds the checked-out visitor, because the filter works on stale data. The tabs also seem to linger in the activity after the user navigates elsewhere, such as to settings. Searches should reflect the current list, empty results should show as empty, and leaving the screen should take its tabs with it.

The filter methods in CheckoutFragment and SelfCheckInFragment only push the filtered list into the adapter when it has more than zero items. A search with no hits therefore leaves the old rows on screen. The fix is to push the list whenever the adapter exists, including an empty one. A null check on the adapter takes its place, because the filter can run before the first fetch has built it. In CheckoutFragment's refresh path, only adapter.visitors is replaced, and this.visitors keeps its old contents. A later search still returns the checked-out person. The refresh should assign the new checkoutList to both fields, and the doc comment needs to say so. SelfCheckInFragment's onError also never hides the progress indicator, so I'll add showProgress(false) there while I'm in the file.

VisitorManagementFragment builds its ViewPagerAdapter on the activity's support fragment manager. That makes the tab fragments outlive the parent fragment when the drawer switches away. Using getChildFragmentManager() ties the tabs to the parent's lifecycle. It is the natural choice over manually removing the fragments on exit.

That move breaks the test helper page(), which searches the activity's fragments. It has to look in app.shownFragment()'s child manager instead. The tests should pin down three things. A search for "zz" on check-in yields an empty list. After a checkout, searching "Imran" is empty and "Lata" still finds Lata Iyer. Opening settings leaves no CheckInFragment or CheckoutFragment in the activity's manager, and returning home and showing tab 1 lists both checked-in visitors again.